The barcode scanner always starts the camera in continuous-picture focus, even when the caller asks for it not to via the "AutoFocus" intent extra. Callers need the requested focus mode honoured, so that scanning without continuous focus falls back to plain auto focus.

Right now CameraSource only takes a facing and a listener. CameraSourcePreview hardcodes Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE when it calls cameraFocus after start. So BarcodeCaptureActivity has no way to pass along what its intent asks for. The "AutoFocus" boolean extra gets ignored, and every scan uses continuous focus.

The focus mode is a property of the scanning session, and the source is already what the preview reads the camera from. So I'll pass it into the CameraSource constructor, keep it final, and expose it through a getter. The preview then uses that value instead of the constant. The existing getFocusMode reads something else and should probably keep doing so, which is why the requested value needs its own name.

The activity maps the extra to a mode, defaulting to true (continuous picture), with false meaning FOCUS_MODE_AUTO. Any other construction sites of CameraSource still need checking. A test should start the capture activity with AutoFocus false and check, through the shadow camera, that the focus mode set is auto.